BeanConverter still goes through the older reflection helper to list a bean's fields and to find its getters and setters. The bean-to-SQL mapping should resolve all of this through the same helper the rest of the framework is moving to. Column names, placeholders, parameter values and result-set population must then come from one consistent source. This matters now because the framework is getting tests that run against a real PostgreSQL database, and inserts or reads that quietly take a different reflection path than other code would make those tests hard to trust.

Today BeanConverter uses ReflectionUtil at five call sites. getFieldsName and getFieldsFiller each call ReflectionUtil.getFields on Class.forName(beanClassName). The comments state the key invariant: column names and "?" placeholders line up by position with the parameters, where parameter i+1 is the i-th field. getFieldsFiller looks up a getter named "get" plus the capitalized field name and invokes it on the bean. The two result-set readers look up "set" plus the capitalized column name. The single-row reader catches per column, so a missing setter or a null value leaves the bean's default in place. The list reader has no per-column catch, so one failing setter aborts the whole list.

The need is to switch this class onto ReflectionUtil2. Other code in the project probably uses that helper already or is moving to it, though I still need to check which callers remain on ReflectionUtil. I am not trying to change what BeanConverter does, only where its reflection comes from.

I change every call site in one pass rather than only some. If getFieldsName and getFieldsFiller ended up on different helpers, any difference in field order or filtering would misalign columns and parameters without any error. Moving both together keeps the positional contract intact. I also prefer a direct import swap over a thin adapter, because there is nothing to translate if the signatures match. So before switching, I have to confirm that ReflectionUtil2.getFields takes a Class and returns Field[], and that getMethod takes a Class and a name and returns a Method. The name-building expressions and the loops stay as they are.

The edge cases depend on how the new getMethod treats a missing method. The result-set readers test method != null. getFieldsFiller does not, so it relies on every field having a getter. If ReflectionUtil2 throws where the old helper returned null, the single-row reader would still swallow it per column, but the list reader would abort. I also need getFields to return the same order across two calls in one save or update, and I should check whether it includes inherited or static fields.

In this file only the import and the call sites change. Other callers of ReflectionUtil still need a look. A test should use the shared support class, which loads ApplicationResources.properties and connects to the database that db/start.sh loads. The test saves a bean and confirms each column received the matching getter's value. It then reads the row back through the single-row reader and checks that a null column keeps the bean's default and that a column without a setter is skipped. Finally it reads several rows through the list reader.